When a client's connection drops, the server still treats that user as connected on the old connection. The user's session should survive so that the client can continue it later, but the user should no longer count as connected. Connection errors are also swallowed without any trace, so failures are hard to diagnose.

Right now the VCP listener's connectionClosed in SytetixServer is empty. When a socket goes away, the ServerDirectoryNode for that connection keeps its old connection id, so storage.getUser(connectionId) would still resolve it. handleError is empty too, so errors vanish. I'll look the user up by the closing connection's id. If there is one, I set the connection id to null and call storage.update. I leave the session token and presence alone, because a later ContinueRequest needs the session. Doing a full logout here, as localLogOut does, would break continue. localLogOut itself is moving from 0L to null, so "no connection" is expressed the same way in both places. A null lookup covers connections that never logged in. handleError just logs a warning.

Separately, getRestJettyHandlers now takes the storage, and I pass it through. A test should close a logged-in user's connection and then check three things. getUser on that id returns null. The user still has its session token. A continue on a new connection succeeds.